The merchant account settings screen calls the settings view model's start() again every time its view is rebuilt on the same fragment instance, for example when the user comes back to it from the back stack. Each rebuild also leaves one more lifecycle observer attached to the fragment, and the extra observers are never removed. The view model should be started once per fragment instance, no matter how often the view is recreated. Only one such observer should be attached. Repeated starts can redo loading work and side effects, and the growing observer list wastes memory.

In onCreateView I first fetch the activity-scoped MerchantAccountSettingsViewModel. Then I register a DefaultLifecycleObserver on getLifecycle(), the fragment's own lifecycle. Only its onCreate does anything: it calls viewModel.start(). The other callbacks are empty. The fragment lifecycle outlives the view, so onCreateView can run many times for one fragment instance. Each run adds another observer that is never removed. A LifecycleRegistry brings a newly added observer up to the current state, so each new observer probably gets onCreate right away, and start() runs again on every view rebuild. The existing comment even says that each call adds another observer, though its shorthand letters are unclear.

The smallest fix that keeps the current ordering is a boolean field on the fragment. I set it the first time through and skip registration after that. The observer still has to come after viewModel is assigned, because it reads that field. I considered moving registration into the fragment's onCreate, but viewModel is set in onCreateView, and the comment says both the observer and the back callback rely on that order, so moving it means changing more than I want. Switching to getViewLifecycleOwner() would not help either: that lifecycle is new for each view, so start() would still run once per rebuild. The guard keeps exactly one observer and one start() per fragment instance. Re-creating the view still refreshes viewModel from getActivityViewModel, and the single observer reads the field at call time, so it sees the current reference.

One edge case: a brand-new fragment instance, such as after a configuration change, starts with the flag false. It registers again and calls start() on the same activity-scoped view model. Whether start() tolerates that probably needs a look, but it is outside this fix. A test should create the fragment's view, destroy it, and recreate it on the same instance. It should check that start() is called exactly once and that only one observer was attached.